Several activities build their screen as a single vertical LinearLayout of fixed-size children that is set directly as the content view. The stacked heights run past the bottom of most screens (1958 px after the progress bar in this activity), and because the root cannot scroll, those lower views can never be seen or used. Users should be able to scroll to every child.

Right now onCreate creates linearLayout, passes it straight to setContentView, then gives it FrameLayout.LayoutParams with MATCH_PARENT in both directions and vertical orientation. Children are added with large fixed heights. By progressBar241 the running total is 1365 + 404 + 189 = 1958 px. The existing comment there says plainly that nothing below the window's bottom edge can be reached. The cause is only that the root is not scrollable, so I don't want to shrink or rearrange the children. I'll create a ScrollView, add linearLayout as its only child, and pass the ScrollView to setContentView. ScrollView is a FrameLayout, so the later setLayoutParams call with FrameLayout.LayoutParams still fits. The MATCH_PARENT height is probably measured against an unbounded height inside the scroll view, so the layout should grow to its content. I'll keep the rest of the child setup as it is.

I'll rewrite the comment at progressBar241 so it no longer says the lower views are unreachable. The same pattern appears in the other activities, so I'll apply the same wrapping and comment fix to each of them. Each file also needs a ScrollView import, which I still need to check. A test should check that the root content view is a ScrollView holding linearLayout, and that scrolling brings the last child into view.